On the punch, service and order history screens, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. The "no network" snackbar appears, but nothing ever clears the spinner. The user has no clear signal that the refresh attempt is over and cannot easily try again once they are back online. Each of these screens should stop its spinner as soon as it knows it cannot reach the network, and still show the no-network message. A test should cover all three screens.

In PunchHistoryActivity, ServiceHistoryActivity and OrderHistoryActivity, the refresh path checks isNetworkAvailable(). When the network is available, it calls the matching list API (getPunchHistoryListApi and the others). When it is not, it only calls showSnackBar with the no_network string. The SwipeRefreshLayout turns its spinner on by itself when the user releases a pull, and then calls the listener. So the offline branch returns with refreshing still true, and nothing turns it off. The online branch probably clears it in the API callbacks, but that is worth confirming separately.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in each offline branch, just before the snackbar. I could instead move the network check into a shared helper in BaseActivity. But each screen owns its own swipeRefreshLayout field and its own refresh method, and the three branches are nearly identical. A one-line change in each is less intrusive than reworking the shared base for this bug. The same refresh method may also run on the first load, when the spinner is not showing. Setting refreshing to false there does no harm.

The test needs to reproduce the real gesture without simulating touch events. Once, it logs in and makes the ConnectivityManager report no active network; then, for each screen, it launches the activity. It then sets the layout to refreshing and calls its registered listener, read from the mListener field through ReflectionHelpers, which is what the layout does when the pull is released. After idling, it asserts that the snackbar shows the no_network text and that isRefreshing() is false. The failure message names the screen so I can tell which one regressed.